SafeMainFragment sets up its menu and news RecyclerViews through helper classes with unclear names such as getCurrentContentInsetStart and getOverflowIcon, called through methods like read and MediaBrowserCompat$CustomActionResultReceiver. Nobody can tell from the code that the menu list gets drag/swipe handling or that the news list gets page-by-page snapping. The goal is for this setup to use the standard AndroidX RecyclerView helpers by their real names, with the same behaviour as today, so the code can be read and maintained.

When the fragment sets up the menu list, it wraps a setEmail callback around the MenuAdapter, passes that to a getCurrentContentInsetStart object, and calls read(rclMenus). Since the callback wraps an adapter and the object attaches to a RecyclerView, this is almost certainly ItemTouchHelper, and read is attachToRecyclerView. The news setup calls a getOverflowIcon instance with rclNews. That call only happens when rclNews.getOnFlingListener() is null, and the comment says the guard stops a second fling listener from being added. That points to a SnapHelper. A list stepped with a "next" button suggests PagerSnapHelper, but I should confirm this against the class itself before I rely on it.

I will use the AndroidX classes directly and not give the unclear ones better names or wrappers. Other files are moving to standard library types the same way, for example Intrinsics.checkNotNullParameter. Both imports change, and I need to check whether anything else still refers to the old names before they are removed. The order of steps stays the same: attach the touch helper before setAdapter, and guard the snap helper before setAdapter. The fling-listener null check must stay, because attachToRecyclerView on a SnapHelper throws if another fling listener is already set. A test should call the news setup twice and expect no exception and exactly one fling listener on rclNews. It should also check that the menu list still responds to its item-touch callback.